The file storage helper that the chat code relies on is hard to work with. Every call into the storage library goes through single-letter methods on a type with an unclear name, and the comments are written in those terms, so nobody can tell what a call does without tracing it. The chat room also needs to attach picked media by content URI: copy it into app storage under a chosen name and extension, and record its play length or pixel size in the message data. The helper offers none of this yet. Existing storage behaviour must stay exactly as it is.

Today FileStorageHelper holds a storage object of type b_2 and calls h(), i(), e(), j(), c(), a(), b(), k() and g() on it. Root-to-root copying goes through j.a.a.b.b_2.h(a_2.a(file)). The names are unclear, but each call site shows the role. h() supplies the internal root in the constructor, in the toggle and in the copy step. i() lists files to delete or copy. j() guards every create or delete of a directory. a() creates one and c() deletes one. b() writes bytes to a path. k() tests whether a file exists and g() returns a File. Even the class comment refers to storage.h(). I want the code to read in terms of the Storage library's own names: getInternalFilesDirectory, getFiles, deleteFile, isDirectoryExists, deleteDirectory, createDirectory, createFile, isFileExist and getFile. The byte copy becomes IOUtils.toByteArray over FileUtils.openInputStream.

The renaming has to keep behaviour identical. The toggle still deletes the contents first, then the Audio, Image, Video and File subdirectories, then the root. The preference is still written before rootDirectory. getRootDirectory still recreates the root on every call. The copy step still leaves an existing same-named destination file alone and logs IOException.

The real need comes from the chat room side. IChatRoomManager has sendAudioMessage taking a URI string and an extension. ChatMessageData carries duration, width and height. The helper already owns getFilePath, subdirectory choice and createFile, so caching content from a URI belongs here, not in the manager. I'm adding three methods. cacheFile(Uri, fileName, extension) returns the stored File or null. getDuration(File) returns milliseconds. setImageSize(path, ChatMessageData) fills width and height.

Naming in cacheFile needs care. If no fileName is given, the name is the URI's last path segment, which already carries its own extension. So the source extension is reused only when a fileName is supplied and no extension is. An explicit extension always wins, and an empty one adds no dot. A null URI or a null resulting name returns null. The content resolver stream is opened with try-with-resources, and a null stream returns null. So does a false result from createFile. IOException, SecurityException from the resolver, and IllegalArgumentException are logged and turn into null. The IllegalArgumentException comes from getFilePath when the extension cannot be resolved to a type.

For getDuration, MediaMetadataRetriever.setDataSource throws IllegalArgumentException on unusable input. The metadata may be null or unparseable, so I catch RuntimeException and return 0. release() itself can throw on some platform versions, so it sits in its own try in finally and only logs a warning. For setImageSize I decode bounds only, with inJustDecodeBounds set. That avoids loading the bitmap. A failed decode leaves outWidth and outHeight at -1, so I clamp both to 0 with Math.max.

Tests should pin down the cacheFile naming rules. That means a given name plus a given extension, a given name with the source extension, no name, and an empty extension. The null returns need covering too: null URI, unreadable URI, and an unsupported extension. getDuration should return 0 for a non-media file, and setImageSize should give 0×0 for a non-image. A regression check on the storage toggle and the copy should confirm the same directories are created, deleted and filled after the renaming. Callers in the chat room manager still need a look to make sure they handle the null and 0 results.